The private table screen's message handler no longer lines up with the helpers it depends on. The loading helper, the stored-preferences helper and the screen's own user-info hook have been renamed or reshaped elsewhere, so this handler calls names that no longer exist and the build breaks. The handler should work as before on the new names. Every handled server message still closes the loading dialog. A successful profile response (1022) still stores the picture URL, name, id, chips, referral code and optional unique id, and still passes the user's name and id to the screen.

Today, in each case it handles (1018, 1022, 1060, 1006, 2010, 2005), the handler calls privateTable.tableHelper.hide() to close the loading dialog. For 1018 it then opens PlayingActivity and finishes the screen. For 1022 it parses the JSON. If "err" is false, it stores the profile through PreferenceManager.setProfilePic(formatPicUrl(...)), setUserName, setUserId, setChips, setReferralCode and setUin when "uin" is present. It also calls privateTable.updateUserInfo(userId, userName). Those names no longer match the helper classes. I am moving this file onto the current ones: dismissDialog, setUserPicture with buildUrl, setReferenceCode, setUserUniqueId and the screen's setTrackingKeys.

I am not adding a compatibility layer of old-named wrappers in PreferenceManager or the helper. That would leave two names for each operation, and other handlers are moving to the new names as well. One call needs care. setTrackingKeys takes the name first and then the id, and the id comes from PreferenceManager.getPlayerId rather than getUserId. I still need to check the parameter order in setTrackingKeys. I also need to check that getPlayerId returns the "_id" value just written by setUserId. If it reads a different stored value, the screen would get a stale or empty id.

Behaviour should otherwise stay the same. An "err" of true, or a parse failure, still only closes the dialog. "uin" and "chellange" are still applied only when present. The 1018 path still dismisses before launching the game. A test should feed a 1022 message with all fields and check the stored picture URL, name, id, chips, referral code and unique id. It should also check what reaches setTrackingKeys. Further tests should check that the other codes only dismiss the dialog, and that 1018 starts PlayingActivity with the raw text as "DATA".